When requesting email verification with a date of birth, the loading indicator can get stuck on screen. This happens when no API token is stored, or when the request fails with an empty error message. The spinner should only appear while a request is actually in flight and should always be dismissed when it ends.

Right now `requestEmailVerification` calls `updateProgress(true)` before it checks `AppPref.getApiToken()`. With an empty token, no call is made, so nothing ever turns the progress off. In `onFailureLogged`, progress is only dealt with inside the non-empty-message branch, probably through `showVerifyError`, which the comment says clears it. An empty message skips that branch and leaves the spinner running. I'm moving `updateProgress(true)` inside the token check so progress only starts when a call is really enqueued. I'm also adding an else branch that calls `updateProgress(false)` for an empty failure message. I'm not pulling the clear up in front of the check, because for non-empty messages `showVerifyError` already handles it.

The empty-message path should stay quiet. It should not track `trackEmployeeLoginFail` and should not show an error, only drop the progress. I'm updating the comment to say this. Tests should cover three things. First, an empty token never triggers `updateProgress(true)`. Second, a failure with an empty message calls `updateProgress(false)` and nothing else. Third, a non-empty message still tracks analytics and shows the error.